The binding class for the express details screen exposes its static factories under names like fromView, fromViewWithComponent, fromInflater, fromInflaterWithParent, fromInflaterWithParentComponent and fromInflaterWithComponent. Every other binding is moving to the standard data-binding naming, so callers expect to write ExpressDetailsBinding.bind(view) and ExpressDetailsBinding.inflate(inflater) or inflate(inflater, parent, attachToParent). Until this class matches, code using it reads differently from code using its siblings, and anyone following the usual data-binding conventions hits missing methods. Rename the factories to bind and inflate, keeping each one's behaviour and deprecation status.

Today ExpressDetailsBinding has six static factories. fromView delegates to fromViewWithComponent with DataBindingUtil.getDefaultComponent(), and fromViewWithComponent casts the result of bind(component, root, R.layout.activity_express_details). fromInflater and fromInflaterWithParent pass the default component on to fromInflaterWithComponent and fromInflaterWithParentComponent. Those two call inflateInternal. The component-taking variants are marked @Deprecated. The same kind of rename is going through CourseCommentDetailBinding, FingerboardRankBinding, FreeTradeReturnAddressBinding and MineMsgBinding, so this class should end up with the same shape.

I'm collapsing the names into overloads: two bind methods, (View) and (View, Object), and four inflate methods that differ by parameter list. The parameter lists are distinct, so overload resolution is not ambiguous. One thing needs care. Inside bind(View, Object), the call bind(component, root, layoutId) has three arguments with a leading Object, so it resolves to the inherited ViewDataBinding.bind and does not recurse. I'll still double-check that the base class signature matches. Likewise, inflate(inflater, null, false, component) is not used internally, since the no-parent variant calls inflateInternal directly. That avoids confusion over which overload a null argument would pick. The @Deprecated and @NonNull annotations and the comments stay as they are.

Every caller of the old from* names in activities and adapters will fail to compile and needs a look and an update. Keeping the old names as thin aliases is possible, but the other bindings drop them outright, so I'll do the same. A test should check three things: bind(view) returns a binding whose root is the given view; inflate(inflater) gives a detached root; and inflate with attachToParent true adds the root to the parent.